When the radio screen is opened from the playback notification, it shows no station title and cannot resume. If playback is then stopped from the notification, pressing play on that screen does nothing, because the screen has no stream to hand back. An error also leaves a stale notification in place. The screen opened from the notification should show what is playing and be able to start it again after a stop. A failed stream should clear the notification.

Today RadioActivity reads the title only from its own intent and starts RadioService with those extras. When the notification's content intent opens the screen, that intent carries no stream. The service then receives a start without "streamUrl" and does nothing, so the screen never learns the title. The status broadcast carries only "status". The play/pause button only sends ACTION_PLAY or ACTION_PAUSE. After the service has stopped itself, there is nothing left for ACTION_PLAY to resume, so play stays "Off Air". I'll have the service remember the stream URL and current status. It will send them with the track and artist in every status broadcast, and it will broadcast on a start without a stream. The activity keeps the last intent it knows of, either its own or the latest broadcast. It updates the title from broadcasts and, when the status is stopped or error, restarts the service with those extras instead of sending an action. This keeps the service the one owner of the stream. I won't have the notification intent carry the stream. I'll also cancel the notification on error, not re-notify.

The test should rebuild the activity from the notification's saved intent and deliver its start. It checks the "Morning Show" title and "On Air". It then stops from the notification action, clicks play, and waits for "On Air". The error case should also assert that foreground is stopped.